In the Mintegral server-to-server native banner adapter, the onBidResult parameter is named resultBidder, the same as the field it is stored in. That shadowing makes the method hard to read. The videoSupport option is also set with a boxed Boolean.TRUE where a plain literal would do. Tidy both without changing behaviour, in line with the sibling adapters.

Right now onBidResult takes a parameter named resultBidder, and the class has a field with the same name. The method assigns the parameter to this.resultBidder, reads the payload from the parameter, and then reads the price back through this.resultBidder. It works, but a reader has to keep track of which resultBidder each line means. I'll rename the parameter to bidResult. The Moloco adapter already uses that name, and I'm making the same rename in the other Mintegral S2S adapters. The field keeps its name because other code in the class probably uses it. The price read through the field stays as it is, since the field has just been assigned.

In the native handler setup, map.put("videoSupport", Boolean.TRUE) becomes map.put("videoSupport", true). Autoboxing produces the same Boolean object in the Map<String,Object>, so MBBidNativeHandler sees the same value. Neither edit changes behaviour. The test to keep is that after onBidResult the stored payload and the price passed to notifyBidPrice still come from the delivered BidResult.